The order book tab on the account page does not come up properly. Its code looks up its help button, its "all" filter radio button and its list header by view ids that the inflated order book layout probably does not define. As a result, the tab fails while being built, before any orders are listed. The tab should open normally inside the tab screen, with working help, refresh and filter controls, the proper labels, and the order rows visible, as they are on a device.

Right now `OrderBookTab2` inflates `order_book_tab` and then calls `findViewById` with `R.id.help_button`, `R.id.radio_all` and `R.id.list_header`. It then calls `setOnClickListener` or `setText` on the results straight away. If the layout names these views differently, each lookup returns null, and the first one throws in the constructor. That would explain why the order book never shows up. Judging by the layout, the matching ids appear to be `info_button`, `radio_default` and `title_text`, but I still need to check that against the XML. The cast to `Button` for the info view also needs checking. I could rename the ids in the layout, but names like `radio_default` and `info_button` look shared, and other screens may depend on them. Pointing this class at the ids that already exist is the narrower fix. The Java field `radioAll` and the `radio_all_label` string stay as they are. Only the lookups change.

The ids are looked up in two places: once when the listeners are wired, and again in the method that applies the localized radio and header labels. Both places have to agree, or the label refresh fails later on its own. For the test, `OrderFlowTest` should open the ORDER_BOOK tab through the real tab host rather than measuring the window by hand. It should then wait for the adapter to fill and assert that rows are on screen with a non-zero height and that "00700" appears. That confirms the tab builds and lays out inside its tab content.